The reward counter reads the last-viewed-date preference through a store lookup whose method names are opaque (`selectByKey(...)` followed by `.d()`). Other files are moving the store to clearer, query-style names, and this caller still uses the old ones. It needs to use the store's current single-row lookup so it keeps compiling, and so "missing row means null" stays obvious.

In the rewards branch of `RewardCounter`, the code asks `getRestaurantStore()` for the row keyed by the last-viewed-date preference constant. It casts the result to `PreferenceEntity` and then reads `value`, falling back to null when there is no row. The lookup goes through `selectByKey(...).d()`, and `d()` tells a reader nothing about whether it throws, returns null, or returns a list. Since the store's query API is being renamed elsewhere, this call site must switch to `findByKey(...)` with `executeAsOneOrNull()`. That name states plainly that it returns zero or one row.

I'm keeping the existing `d != null ? d.value : null` guard, so a missing preference still yields a null string and the later counting logic is unaffected. I'll also check whether any other callers of the old method remain. A test should pin down two cases: a stored date gives its value back, and an absent key gives null instead of an exception.